In activity text that names a user and an album, tapping the user's name can open the album and tapping the album name can open the user. Each name should lead to its own target so that people end up where they expect.

In spanUserAndAlbum, the two clickable spans are attached to each other's text ranges: userSpan goes on startAlbumName..endAlbumName and albumSpan goes on startUserName..endUserName. Any caller that passes the user name and album name in the order the method expects gets the two click targets crossed. The feed adapter in UpdatesAdapter currently passes post.album.album_name before post.user.user_name, which probably cancels the inner swap by accident. That would explain why the feed looks right while the method itself is wrong.

I want to fix the root cause rather than add another swap in a caller. So I will attach each span to its own range and change the UpdatesAdapter call to pass the user name first, then the album name. Other callers of spanUserAndAlbum still need a check for argument order. A test should confirm that a click inside the user name range reaches the user target and a click inside the album name range reaches the album target.